After a user signs in or activates a licence while the main screen is open, the app does not rerun its startup work, so the startup jobs and the order-display service stay unstarted until the app is restarted. A licence refresh should rerun the full startup sequence.

In onCreate, MainActivity launches SettingsEventCollector in lifecycleScope, and setContent comes last so that every lateinit view model is assigned before the composable gets the activity. Nothing in onCreate currently listens to the licence view model's refresh events. So when a sign-in or activation emits on that flow, the startup sequence (StartupRunner), which ends by starting OdsService, does not run again. I want a small action, LicenseCheckRunner, that collects those events and reruns the sequence each time. It follows the same shape as SettingsEventCollector and is launched next to it in lifecycleScope, so collection stops with the activity and needs no manual cancel. I need to confirm that StartupRunner can safely run more than once, for example that reopening the database or restarting the service is harmless.

The launch has to stay before setContent, because the runner reads the licence view model. That view model must already be assigned at that point, and it probably is by then. A test should wait for idle and clear the services already started. It should then emit on licenseViewModel._refreshEvents and wait for idle again. Finally it should check that the next started service is OdsService. That shows the whole sequence ran in response to the event and not just at launch.